Several screens each write out their own anonymous text watcher, with two empty methods, just to react when a field's finished text changes. The package-management search box is one of them. I want these screens to share one way of handing a field's text to a callback, so the boilerplate stops being repeated and every screen behaves the same.

Right now the search field in PaketYonetimActivity uses an anonymous android.text.TextWatcher. Only afterTextChanged does anything: it stores text.toString() in currentFilter and calls render(). StokSatinAlmaActivity repeats the same shape, and AyarlarActivity keeps its own static typed(y10) helper for the ad editor. The screens I'm touching will all build on unnamed.TextWatcherAdapter instead, which is constructed from a y10 callback and a byte flag. Here I pass (byte) 0, matching the other call sites. I'm not leaning on typed because it would tie this screen to AyarlarActivity, and it is going away.

The callback receives the text as an Object. I cast it to String, which probably means the adapter passes the string form and not the Editable. The method still has to return null. The behavior should not change: every edit updates the filter and re-renders. A test should type into the "Paket ara" field and check that the list narrows to the matches. It should also clear the field and check that the full list comes back.